When the configuration changes (rotation, dark mode and so on), the system bar colours are reapplied through unclear helpers and a mix of activity references. Startup, relaunch and configuration changes should all colour the status and navigation bars the same way, on the same activity.

Today `ConfigChangeHandler` picks one of three `q7.a_2` calls by `mode`, and each call gets `url` twice. Mode 0 calls `N` with `host.hostActivity`. Mode 1 calls `P` with `host.activity`. Any other mode calls `O` with `host.hostActivity` and a bare `8`. The names say nothing, and the argument order changes from call to call. `ConfigHandler`, `LaunchNavigator` and `StartupSetup` do the same job through `StatusBarStyle`, sometimes with `ownerActivity`. I am putting every caller on one bar helper with two entry points. The edge-to-edge one drops the magic `8` and takes the activity directly. The legacy one takes a context that must be the activity. `N` and `P` both end in a boolean flag, so I read both as the legacy style, though `N`'s real behaviour is not clear. Modes 0 and 1 will take the legacy path, and every other mode the edge-to-edge path.

Every call now passes `host.activity`, so the `hostActivity` and `ownerActivity` indirection goes away. That is what makes startup, relaunch and configuration changes colour the same window. The two entry points take their colours in opposite order. Here it does not matter, because both colours are `url`, but the other callers need care. The same work touches the other callers, plus a `StartupSetup` tweak where `enableCookieUpdate` is now compared directly. A test should start the activity, trigger a configuration change in each mode, and check that the window's status and navigation bar colours equal the parsed `url`. It should also check that the decor-fits-system-windows state matches the path taken.